UnCatchTaskService never gets started when the app launches, so its task-removed handling never runs in real use. An incomplete member who swipes the app away then gets no sign-up reminder. The service should start as part of normal launch.

Right now SplashActivity only sets up binding, saves the Firebase token and the Google ADID, initialises its views and subscribes its UI. Nothing starts UnCatchTaskService. The test that covers the reminder builds the service directly with Robolectric.buildService, so it passes even though the app never launches the service. Onboarding is the path every launch takes through SplashActivity.onCreate, so I'll start the service there with a plain startService and an explicit Intent. Start ordering and any background-start limits on newer Android versions probably still need a look.

The test should go through the real path. It will create SplashActivity, then drain shadowOf(app).nextStartedService until it finds the intent whose component is UnCatchTaskService. It builds the service from that intent and calls onTaskRemoved. The JOB_INCOMPLETE assertion stays the same. If the splash screen stops launching the service, the sequence won't find a match, so the test fails instead of passing on a service it built by hand.